In the date/time value classes, the constructor argument and field called `typeCode` actually hold the column's scale, while `ColumnDescriptor.typeCode` holds an SQL type. One name used for two different things misleads readers and invites wrong values being passed. The names should say what the values are.

Today `TimestampValue` and `DateValue` take a `typeCode` constructor argument and pass it to `BaseDateTimeValue`, which stores it in a public final `typeCode` field. The copy constructors read `v.typeCode`. Going by how it is used, this value is the scale of the date/time column, not a type code. `ColumnDescriptor` also has a `typeCode` field, and there it really is a java.sql type, which `BaseDatabaseMetaData` passes to `column(...)`. Because the two share a name, someone could easily mix them up. I'm renaming the base field and the constructor parameters to `scale`. A second field would only duplicate state, so I'm not adding one. I'm also renaming the descriptor field to `sqlType`.

Because the field is public, every reader of `typeCode` on a date/time value and on `ColumnDescriptor` has to be updated. That probably includes the result-set code that builds these values and the places that create descriptors, so I still need to look through those. The metadata handler source also changes to `getMetadataSource()`, which needs a matching method on the impl connection. There is no behaviour to test beyond compiling. A copy-constructor test could confirm that `scale` is carried over.